In the video list, tapping the like button changes nothing: the heart never switches to its liked look, and tapping it again does not undo it. The download button does not reach the list's click handling either, and the player is looked up under an id that probably does not match the item layout. Likes should toggle per video and show their state, and downloading should start from the list.

Today setLikeState(pos) in VideoListAdapter has an empty body, so the fragment's iv_like branch calls it and nothing follows. convert never sets the like icon, so no liked state can show. The init block registers R.id.iv_share and R.id.iv_like as child click views. The fragment's download case therefore probably never fires, because the item's download button is ivDownloadBtn. The player is fetched as videocontroller1, which should be videoplayer. I'll check that against the item layout, because a wrong id makes getView throw.

I'll keep a private HashSet<Int> of liked ids in the adapter. setLikeState looks up the item's id, removes it if present and adds it if not, then calls notifyItemChanged(pos). convert chooses ic_gx_on or ic_gx_off from that set. Keying by id rather than position keeps the state right if the list shifts. Storing a flag on the data items would put view state into API beans. The set lives only as long as the adapter, so likes are not remembered after the screen goes away. That is acceptable here. Separately, the fragment should send the like to the backend through the presenter. A test should tap iv_like twice and check that the icon turns on and then back off. It should also tap ivDownloadBtn and check that the download path is reached.